In the tax reclaim payment screen, "populate all" breaks when an entitlement has no security short name or no account name. Every field should still get its slot in the returned tilde-separated string, with a blank for a missing name, so the screen's fields stay aligned.

When the TXR_PopulateAll method builds the tilde-separated values in TaxReclaimPaymentTransactionAction, it calls new String(fetchedValues.getSecShrtNm()) with no null check. A missing short name therefore throws before the existing blank-to-space substitution can run. I'll map null to an empty string so that substitution turns it into " ". The account name has a different fault. The append of text plus "~" sits inside the else branch, so when that branch isn't taken (probably when the name is missing) no slot is written. The entitlement ID and everything after it then shift left by one. Closing the else before the append makes both paths emit the slot.

Nearby, the SERVICEID_PROP is set to sh_maintainReclaimTaxCountry while the EJB called is sh_maintainTaxReclaimPayment. I'll correct that mismatch too. The test inserts an authorised entitlement with no names and checks for "~TXRS1~ ~" and "~TXRA3~ ~TXR200021~10~", which pins down both the blank slots and the alignment of the fields that follow.